The comment input view model does not build. It wraps the comment input widget view model, but its imports, the named arguments it passes when creating the widget, and the methods it forwards to no longer match what the widget actually offers. Billing also resolves from the wrong package. Screens that host comment input therefore cannot compile. The wrapper's own public surface should stay the same: sent-comment and sent-reply callbacks, the post id stream, resume/pause, and showing the picker. Underneath, those calls should route to the widget's real API.

Right now CommentInputViewModel builds the widget with named arguments commentCallbacks and postCache, and it calls widgetVM.onCommentSent, onReplySent, getPostIdSubject, resume, pause and showPicker. The widget doesn't expose those. Its parameters are messagePipe and postsV2Cache, and its entry points are startReply, startEdit, getPostIdObservable, loadCardPreview, release and attachHashtagHelper. The BillingRepository import points at subscription.BillingRepository. The widget itself takes app.subscription.BillingClient, so I alias that type as BillingRepository and the constructor plumbing doesn't need touching. The widget is also declared internal with an internal constructor, which is being opened up alongside this so the wrapper can reach it.

I'm keeping the wrapper's public method names. Renaming them would push churn onto every screen that calls onCommentSent, onReplySent, resume, pause or showPicker. Only the forwarding targets change. Two of the mappings need care. The widget's startEdit takes parentId first, while onReplySent passes text first, so I still need to check the argument order and types of startReply and startEdit against what each callback passes. Also, pause now goes to release. If release disposes the widget's CompositeDisposable for good, the next resume may find nothing to resubscribe, so I need to look at what loadCardPreview and release actually do over repeated resume/pause cycles.

A test should cover a few things. It should confirm that the wrapper builds the widget with the renamed arguments. It should confirm that each wrapper method reaches the intended widget method with its arguments in the right positions. It should also run resume, pause and resume again, and confirm the preview still loads after the second resume.